Many filler and noise routines print a random list item through a helper in the android.support.v4.media package whose name, a_2.A, says nothing about what it does. Anyone reading these call sites has to open the helper to learn that it appends a value to a StringBuilder and prints the result to a stream. The helper and every place that calls it should carry a descriptive name, so the code can be read and searched without guessing. Behaviour and output must stay exactly the same: each routine still prints "Random item from list: " followed by the chosen item.

In this class, several methods follow the same pattern. They build an ArrayList of words, shuffle it with a Random that comes from one of the ListUtils or LogHelper helpers, or from new Random(). Then they pick one element with ListUtils.randomItem, cast it to String, and pass it, a StringBuilder preloaded with "Random item from list: ", and System.out to android.support.v4.media.a_2.A. From the argument order, that static method probably appends the string to the builder and writes the result to the PrintStream. The name a_2.A gives no hint of that, which is the whole problem. Nothing is wrong with what the code does. It is just opaque at every call site.

I'm renaming the helper to StringBuilderHelper.appendAndPrint and keeping it in the same android.support.v4.media package. Each call site then needs only its qualified name changed. The argument list stays as it is: the builder, the string, the stream. I considered inlining the call as out.println(builder.append(item)) at each site. That would touch many more tokens across many files, and it risks subtle differences, for example whether the original uses println or print and how it treats the builder. Keeping one helper with a clear name keeps the print semantics in a single place and the edit mechanical.

In this file there are six call sites: the method with the "commission" item, the ones that add "cruise…log" and "absorption…blueprint", the one adding "forsake"/"reactor", the one adding "indicative", and shuffleAndCalculate. The same call also appears in a number of other classes: FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. All of them have to switch over together, or the build breaks once the old class name is gone. One call site in Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. It still supplies a StringBuilder, so the renamed method accepts it unchanged. Other files probably also reference a_2, so a project-wide search is needed before I delete the old class. The helper class itself has to be renamed or moved too.

The cast to String at each site is unchanged. In the first method, a comment already notes that the cast only holds while the list contains nothing but strings. I leave that as is. This is a naming change, not a behavioural one.

For testing, the observable output should be pinned. I'd redirect System.out for a method such as shuffleAndCalculate, or call the helper directly with a known builder and string, and assert that the stream receives exactly "Random item from list: " followed by the item, with the same line termination as before. A compile of the whole project is the other check, since a missed reference to a_2 would show up there.